MailAddress.getPersonal() returns null when an address has no display name, unlike getName(), which returns an empty string. Every caller has to null-check it, and mailing code such as report e-mails can break on the null. It should return an empty string instead.

Right now getPersonal() reads getName() and turns an empty name into null. It already calls length() on that value, so getName() evidently never returns null here, and the null comes only from getPersonal() itself. That makes it the one accessor on the class whose callers have to guard for null. I'd rather drop the conversion and have getPersonal() return getName() as it is, with the javadoc saying "empty when there is none". Adding null guards at each call site would keep the odd behaviour and spread the checks around.

toString() is the caller in this class that tests for null, so it switches to checking for zero length. It still prints the bare address when there is no name and "Name <address>" otherwise. Callers elsewhere that compare getPersonal() to null now always see a non-null value. I still need to go through them, probably in the mail-sending and recipient code, and turn those checks into emptiness checks. A test should pin down two things: an address without a name gives "" from getPersonal() and the plain address from toString(), and a named one gives "Name <address>".